In the weather screen, if the user sets a new location while the answer for the previous place is still loading, that late answer can appear for, or be saved under, the new location. Only the answer for the location currently set should ever be shown or kept.

At present, the weather job in SwitchTaskRunnable reads activity.location at call time and then hands whatever it parses to the activity. Setting a location in WidgetWeatherActivity clears weatherData and starts loadWeather(), but nothing stops the old request from finishing. When that old answer arrives, it is treated as the answer for the new place. A message that is already queued (what) 105 can also still be delivered after the switch. My plan is to record the location object before the request and drop the result if activity.location has changed since. I use reference comparison, because each set assigns a new name. I also remove pending 105 messages when the new location is set. Either fix alone leaves a window open, so I need both.

The existing test only waits for state != 0, so it never sets up this race. I will hold the server's answer on a semaphore until Atlantis is set, then release it. The test then waits for state 2 and asserts that weatherData is null and the error text is shown. Paris's held answer must not be kept.